The customer master screen's source has picked up some noise that makes it harder to read and maintain. The table-to-panel binding setup uses a fully qualified type and a leftover generated-style variable name. Row-selection calls wrap their index argument in needless parentheses. The loops that move related records to a new customer cast the result of the entity manager's merge even though merge already returns the right type, and one loop uses a cryptic abbreviation. I'd like this tidied so it reads consistently with the rest of the file, with no change in behaviour.

In `CustomerMaster`, the binding that ties `customerTable`'s `${selectedElement}` to `customerPanel`'s `entity` is declared as `org.jdesktop.beansbinding.Binding binding12`. It is created as a READ_WRITE auto binding named "customerPanelEntity", given null source-null and source-unreadable values, and added to `bindingGroup`. The `12` suffix means nothing here because this is the only binding in that block. The fully qualified type is also out of step with `Bindings`, `AutoBinding`, `ELProperty` and `BeanProperty`, which are all used by their short names. I'll declare it with the simple name `Binding` and a plain variable name. The binding name string, the update strategy and the two null settings stay as they are.

Using the short name means `Binding` has to resolve to `org.jdesktop.beansbinding.Binding`. I still need to look at the import block. If the class isn't imported, I'll add the import. I also need to make sure no other `Binding` type is imported or visible in the package, because that would make the short name ambiguous or point to the wrong class.

The two `selectRow(customerCoordinatorTable, (customercoordinatorList.size() - 1))` calls, one after adding a coordinator and one after removing one, have extra parentheses around the index. Dropping them changes nothing. When the list is empty after a removal, the index is still -1, just as before. Whatever `selectRow` does with -1 stays exactly as it is now, so I won't touch it here.

The reassignment loops call `entityManager.merge(...)` on each element of `getSalesordersummaryList()`, `getWithdrawalsummaryList()`, `getWithdrawalreturnList()`, `getCounterList()`, `getPaymentsummaryList()` and `getMemoList()`, and then cast the result to the entity type. JPA's `merge` is declared generically, so it returns the same type as its argument, and the casts are redundant. That only holds if those getters return typed lists such as `List<Salesordersummary>`, not raw `List` or `Collection`. If any of them is raw, the element comes back as `Object`, and without the cast the assignment won't compile. I'll check the getter signatures on the `Customer` entity before removing each cast. If any getter turns out to be raw, the right fix is to type the getter, not to keep the cast.

While I'm in that loop I'll rename `sos` to `salesordersummary`, matching `withdrawalsummary`, `counter` and the other loop variables. The comment above that loop explains why the new customer is set on the managed copy that `merge` returns and not on the list element. That still holds, because each loop keeps calling the setter on the returned instance. None of the loop bounds, list sources or setter calls change.

Since the intent is zero behaviour change, the main check is that the file compiles cleanly with the simplified types. Beyond that, a test of reassigning a customer's records should confirm that the related sales order summaries, withdrawal summaries, withdrawal returns, counters, payment summaries and memos end up pointing to the new customer. Selecting a row in the customer table should still load that customer into the panel, and clearing the selection should still leave the panel's entity null. Adding and removing a coordinator should still select the last row and put the column selection on column 1.